The push-notification handler in C2DMReceiver is hard to read because its two local variables have names that do not describe what they hold. `notificationToShow` and `notificationToHide` are really the notification body text and its title. A reader has to trace every use to work out which string appears where. This gets worse in the white-label branch, where the payload fields are split in title-then-text order.

The names should describe their content so that future edits to notification handling are less error-prone. The notification's behaviour must stay exactly the same.

In onMessage, when aotdEnabled is set, the code declares two strings, notificationToShow and notificationToHide, and fills them on one of two paths. In the non-white-label path, notificationToShow is built from the ticker title and ticker text string resources, and notificationToHide is rankedItem.name. In the white-label path, the payload is split on "|||". Part 0 goes into notificationToHide, part 1 into notificationToShow, and part 2 into link. After that, notificationToShow serves as the Notification ticker and as the key passed to UrlUtils.stableId for the PendingIntent request code. Both strings then go to setLatestEventInfo, with notificationToHide in the title slot and notificationToShow in the text slot.

So "to hide" really means "title" and "to show" means "text". The old names probably come from the fact that the ticker shows only the second string. That is misleading, because the title is displayed too, in the expanded notification. The neighbouring files in this cleanup follow the same pattern of giving variables names that match what they hold, so I will rename these two to notificationTitle and notificationText.

This is a pure rename, and I considered whether to go further. One option is to restructure the payload parsing into a small holder object. That would widen the change and risk altering behaviour. Keeping the rename mechanical is the safer way to keep behaviour identical.

Every use has to change together:
- the declarations;
- both assignments in each branch;
- both Notification constructors;
- the stableId call;
- the setLatestEventInfo call, where the argument order must stay as title then text.

I also need to keep the white-label assignments mapping parts[0] to the title and parts[1] to the text. It would be easy to swap them while editing, because the old and new names appear in a different visual order.

The edge cases stay as they are. A payload with fewer than two fields still gives a null text, which is still passed to stableId; the nearby comment flags this case. A payload with fewer than one field gives a null title.

A test should check that for a payload "A|||B|||C", the notification's title is A, its text and ticker are B, and its request code is derived from B. It should also check that the non-white-label path uses rankedItem.name as the title.